The composite primary-key classes, TbSamDeviceMapPK among them, throw a NullPointerException from equals and hashCode whenever a key field is null, on either side of the comparison. A key with a null field should compare and hash normally rather than crash. This matters because keys are built through constructors and setters that can leave fields null, and such keys still end up in collections and comparisons.

Today equals in TbSamDeviceMapPK calls toString() on sSamId and sDeviceId of both objects and compares the results. hashCode calls hashCode() directly on the same two fields. A null on either side therefore throws, and the Javadoc on equals says so. I want a null to be treated as a value. Wrapping each side in String.valueOf keeps the existing string-based comparison, so non-null keys compare exactly as before. Two nulls now compare equal, and a null never matches a non-null value, unless that value's toString is the text "null". For hashCode I use the null-guarded pattern the Info classes already use for their optional fields: 0 for a null, otherwise the field's hash. The 29 multiplier and field order stay the same.

The Javadoc that warns about the NullPointerException goes away. The same fix probably applies to the sibling PK and Info classes, and each needs a look. A test should check that both-null keys are equal with equal hashes, that null compared with a value is unequal without throwing, and that non-null behaviour is unchanged.